The cheque list row still takes its bank image from the old bank-logo array in the shared G helper. That helper is being reorganised, and the other screens are moving with it. The row has to follow so the project builds and each cheque keeps showing its own bank's image.

Today the cheque adapter's bind code parses the due date into a Jalali string. It then sets holder.bankImage from G.bankLogos[bankIndex - 1], since bankIndex is 1-based. Elsewhere the G helper's members are being renamed and merged: initScreenAndFonts, formatWithCommas/formatPrice, scaleView and log all change. The bank image lookups in viewalarm, MainActivity and PeopleAdapter move to G.bankIcons. InstallmentDetailAdapter also drops installmentIcons for that same array. So this adapter has to switch to G.bankIcons as well. I am not keeping a bankLogos alias, because then two image lists could drift apart.

The 1-based offset stays as it is, and out-of-range indices are still unguarded. I still need to check that bankIcons has the same length and order as bankNames, and as the old logo list. The stale comment in MainActivity that still names G.bankLogos should be updated. A test should pin down that bankIndex 1 gives the first icon and the highest valid index gives the last. It should also confirm the list row and the detail views show the same drawable.